The profile screen's auto-loading list wrapper does not match the current item-loader contract: it calls `load(groupService, offset)`, but loaders only expose a cursor-based method. It also still imports the old support-library RecyclerView. It should build against androidx and page through any loader, such as blocked users or bookmarked topics, using the group service and an offset.

Today `AutoLoadRecycleViewWrapper` calls `itemLoader.load(groupService, offset)` in two places. One is the scroll-triggered next page, where an error sets `endReached`. The other is the reset path that sets `nextOffset` back to 0. The `ItemLoader` interface, though, declares `loadItems(long cursor)` and `castToItems`. The wrapper's calls match neither shape, so this file can't build against the contract.

The loaders need the `GroupService` to reach endpoints like `getBlockedUsers(offset)`. So I'm making the interface method `loadPage(GroupService, long offset)` and pointing both calls at it, instead of having each loader find the service on its own. Every implementer has to follow suit, along with any other callers, which still need a look. The RecyclerView and LinearLayoutManager imports move to androidx in the same pass, as the adapter package does. The `.a(...)` operator name is unclear, and I'll leave it as it is. A test should check that a reset asks the loader for offset 0 and that later scroll loads pass the advanced offset along with the same service.